Channel types are written as bare numbers across the app, with 1 for a personal chat and 2 for a group. The friend filter in ChooseContactsActivity is one such spot. Readers have to remember what each number means, and a typo would go unnoticed. Every comparison and assignment should use named channel-type constants instead, and behaviour must stay the same.

In ChooseContactsActivity, the loop over getWithFollowAndStatus((byte) 1, 1, Integer.MAX_VALUE) keeps a channel only when channelType == 1, meaning personal friends. That literal is what I want gone. The same pattern shows up in the conversation filters ("teams" checks 2, "concerns" checks 1), in ContactsFragment, in the pinned-message rules and cache, in the RTC switch message, and in the travel layouts that build a KbxxChannel for an avatar. I'm adding a KbxxChannelType holder in the imapi entity package with PERSONAL and GROUP and using it everywhere. An enum would force changes to the field type and to whatever serialises it, which is more than this needs. The constants must be numeric and equal to 1 and 2 exactly, so comparisons against channelType compile the same way in both Java and Kotlin.

Other numeric 1s stay as they are. The follow/status arguments, channel.top, channel.follow and showTravelPlaceholder(name, 1) are not channel types. A test should check that PERSONAL == 1 and GROUP == 2 and that the friend list still excludes group channels. I should still grep the remaining files for leftover channelType literals.